On the resume job-intention edit screen, picking a job type (全职 or 兼职) simply overwrites the row's nature. The per-nature limit on intentions is never checked, and a cancelled picker is not handled. Re-picking a post also permanently drops that row's post from the shared exclusion list. Switching type should respect the limit, cancelling should change nothing, and post exclusions should stay intact.

Right now the callback passed to showSingleDictDataPick assigns backResult.dictValue to editInfo.nature without looking at anything else. It ignores isOk and never guards against a null backResult. The type-picker problem has two fixes. First, I return early when the pick is cancelled or empty, so the nature is left alone. Second, when the new value differs from the current nature and is 全职 or 兼职, I hand it to checkIntentions instead of assigning it, which keeps the limit logic in one place. I'm assuming checkIntentions applies the nature and refreshes listAdapter once the check passes, and that still needs a look. Any other value, or re-picking the same value, is assigned directly as before.

gotoSelectPost has a separate bug. It calls cantSelect.remove(editInfo.post) on the shared list, so the current post is removed from the exclusions for good. After one visit, other rows could pick that post as well. Copying cantSelect into a local ArrayList and removing the post only from the copy keeps the shared list unchanged. Tests should cover four things: a cancel leaves the nature as it was, a switch to 全职 goes through the limit check, re-picking the same nature skips the check, and cantSelect still contains the post after the post picker has been opened.